In the old client, when an admin renames a colleague's card (for example through 修改员工账户), the 通讯录 tab of a colleague who is already logged in keeps showing the old name. It changes only after some later reload, if at all. The contacts tab should show the new name on its own, soon after the change is saved, without the user pulling down to refresh or logging in again. Names are how people find each other there, so a stale name makes colleagues hard to find and confuses anyone who has just been renamed.

The colleagues test class covers a fresh login today. The screen fills the organisation through getUserContacts, and the 通讯录 tab lists everyone, including a colleague with no department. A search for an unknown name lists nobody, and clearing it brings everyone back. The 全部员工 tile shows a picture for every user. Nothing checks what happens when the data changes after the list has loaded. The old client probably reads the roster only when the tab is opened or pulled down, so it never sees an updateUser made elsewhere.

I want the fix to react to the server's change as it happens. Telling the user to pull down again would hide the problem rather than solve it. Polling the roster would add load and still leave a delay. The fix should probably reuse whatever change notification the server already sends, and it should touch only the affected colleague's row. Both clients' 修改员工账户 send updateUser, so the fix has to handle that one message. It should cope with a colleague who is under any department or under none, and it must not throw away the loaded roster or the current search. Where exactly the update is applied in the client still needs a look.

The test logs in as 13800000001 and clicks the TAB_CONTACT child of tab_title. It pulls down refreshable_view and waits for the toast "联系人加载成功", then confirms "Bob Li" is in activity_roster_expandableListView. Next it has user 10001 in acme.company call updateUser to set id 10002's name to "Bob Lee". It then waits up to 15000 ms for "Bob Lee" to appear in that same list, with no second pull-down. The class comment needs one more sentence describing this case.